On the wallet screen's withdrawal list, pulling to refresh clears the data without the list redrawing. An empty page leaves load-more retrying the same page forever. A failed page load leaves the load-more footer stuck. The list should stay accurate and the footer should settle correctly.

When pageNo is 1, the success handler clears withdrawListAdapter.getData() but never tells the adapter. The RecyclerView can keep stale rows until something else triggers a redraw. I'll call notifyDataSetChanged right after the clear. For later pages, pageNo only advances on a non-empty response, and nothing ends load-more when the page comes back empty. The footer keeps firing and requests the same page again. Rather than bumping pageNo on an empty page, which would just fetch further empty pages, I'll call loadMoreEnd in the empty branch and update the comment to say so.

onFailed only toasts and calls showSuccess, so a load-more request that fails leaves the footer in its loading state. I'll call loadMoreFail when pageNo > 1. A first-page failure goes through showSuccess and has no footer to reset. Tests should cover three things: refresh empties the visible list, an empty later page shows the end state, and a failed later page shows the retry footer.